Several Robolectric test classes that drive the app against the local replacement server each carry their own copy of the same plumbing: logging in as the admin to get an access token, posting JSON, and building multipart form bodies by hand. These copies have started to drift, one posting JSON with an optional token and others hard-coding multipart with a fresh login. Upcoming tests also need to upload a JPEG image with form fields, which none of the copies supports. I want one shared way for tests to make these setup calls, including image uploads, so each test class stops repeating it.

Today BillsTest and AddBillTest each define a private token() that opens an HttpURLConnection to the login endpoint with the rifa_db_4011 tenant and the admin credentials. They also build multipart bodies in a StringBuilder and read bills back through a GET to bill-get with the code in the query string. ExpensesTest has its own post() helper with an optional token, and InventoryTest has a call() that adds an Authorization header only when its token field is non-empty. All of them hit the same server on port 8089, so they belong in AppDriver, next to startServer().

In AppDriver I add serverToken with admin defaults, serverJson for JSON bodies, and serverForm for multipart, all funnelling into one private serverPost. The token argument defaults to a fresh serverToken(), so every call logs in unless a caller passes a token it already has, as ExpensesTest does in its loop. A null token sends no Authorization header, and serverToken relies on that for login itself. The multipart body goes into a ByteArrayOutputStream rather than a string, because an optional "image" part with filename image.jpeg and Content-Type image/jpeg carries raw JPEG bytes that must not pass through string encoding. A boundary taken from System.nanoTime() keeps it unique. Reading inputStream throws on an error status, and I keep that behaviour, so a broken setup call fails the test loudly.

Each test class then replaces its private helpers with one-line delegations and drops its HttpURLConnection and URL imports. One caution: serverBill used to GET bill-get with a query parameter, and it now posts a JSON body with the code. I still need to check that the replacement server reads the code from a POST body on that route. The tests that read bills back, and the ones that add expenses and products, should keep passing unchanged. That is what proves the shared helpers behave like the copies they replace.